In TransactionDetailViewModel.bind, the local that holds the month parsed from the transaction time is called `date`. That is misleading, because it holds only the month number and not a date. Rename it so that readers don't misread the month-name lookup. Behaviour must stay the same.

Right now `bind` splits `model.transactionTime` on "-" and parses the second segment with `toInt()` into a local named `date`. It then indexes `DateFormatSymbols().months` with `date - 1`. For Arabic it uses the full name, and for other languages it takes the first three characters. The value is plainly a 1-based month number, but the name `date` suggests a full date or a day. That is doubly confusing because the next statement extracts the day from the third segment.

I'm renaming it to `monthNumber`. That states it is a number, which explains the `- 1` offset, and it avoids clashing with the `month` LiveData it feeds. A plain `month` would shadow that property. The comment that says "hence date - 1" has to change along with the name. Nothing else references this local, so no other code changes. Parsing, indexing, locale handling and the failure on months outside 1..12 all stay exactly as they are. Existing tests, if any, should still pass unchanged.